The pages parse server XML through the project's own XmlReader wrapper, and its methods have drifted between pages. Some pages call advance, skip, readText or readValue. SearchPage still depends on that wrapper. It should parse with the standard kXML pull parser, as the other pages are moving to, so one well-known parser is used throughout.

BasePage is switching its parse loop to KXmlParser: setInput, then next() until the end event, passing the parser to parseXmlElement. Its hook signature now takes a KXmlParser and throws IOException and XmlPullParserException. SearchPage overrides that hook with the old XmlReader type, so it no longer overrides anything and BasePage's loop will never call it. I change the parameter to KXmlParser and declare both exceptions to match the base. The checked exceptions come from next() and should propagate to BasePage's try block rather than be swallowed here. Inside, reader.advance() becomes reader.next(), and the local alias xml becomes a KXmlParser.

I still need to look through the rest of SearchPage's parsing branches, both the hot-list path and the status-22 search path, for any remaining wrapper calls such as text() or readText(). Those should become getText(). A test should feed a sample hot-list reply and a sample status-22 reply with totalRecordCount. It should check that the same values are extracted as before.